The splash advert's saved info is stored under the wrong keys. The URL slot holds the advert ID, the ID slot holds the URL, the log URL is read from a secondary field, and the animation time holds a log URL. As a result the cached splash advert reloads with the wrong link, tracking URL and countdown. Each field should be saved under its proper key. Advert SDK logging should also stay enabled during setup.

The method that saves the open-advert info builds a JSONObject from AdInfo, and its getters are crossed. "url" gets getAid(), "aid" gets getUrl(), "logUrl" gets getLogUrl2(), and "animTime" gets getLogUrl(). Whatever later reads this JSON back into an AdInfo probably gets swapped URL and ID values and a log URL where a duration belongs. SplashActivity is also being corrected to take its countdown from getMaterialTime() rather than getLogUrl(). So "animTime" should carry getMaterialTime() too, to stay consistent with that. Likewise, AdvertsManager now checks getLogUrl() rather than getLogUrl2() before reporting, so "logUrl" should use getLogUrl(). I'm fixing each put at its source rather than swapping keys on the reading side, because the key names already describe the right meaning. Any code that reads the cache still needs a look to confirm it uses the same key names.

In the configure block, AdvertsManager.setLogEnabled(false) turns off SDK logging just before configure(host). I'll drop that call so logging keeps its default, which helps when tracing advert loading. A test should save an AdInfo whose url, aid, logUrl and materialTime values are all distinct. It should then check that each JSON key holds the matching value. It should also check that the countdown read back is the material time. An advert already cached with the swapped values will still read wrongly until it is saved again.